On the "my used items" screen, a successful delete removes whichever row sits at the position recorded when the user long-pressed. If the list changes before the server replies, the wrong item vanishes. The row removed should be the one actually deleted.

The long-press handler saves `delPosition`, opens the confirm dialog and then calls `UsedRequestHelper.UsedDelete` with the item's `id`. When the handler receives case 589829 with "500", it calls `usedList.remove(delPosition)`. Because of that, the list has to stay the same between the press and the reply. A refresh or page load in that window shifts the indices, so the wrong row goes away or the index runs out of range. The id sent to the server is the real identity of what was deleted, so I store it in a new `delId` field just before the request. On success I scan `usedList` for the entry whose `getId()` matches and remove only that one.

If nothing matches, for example because a refresh already dropped the item, the scan removes nothing and the code still refreshes and shows the toast. `delPosition` stays but no longer drives removal. The house screen has the same pattern and gets the same fix. A test should reorder or reload the list before the success reply and check that exactly the item with the sent id is removed.